The main menu class is hard to follow because its names don't say what they hold. The two sub-screen fields are called subScreenA and subScreenB, yet one always holds the level map and the other the statue screen. The constructor's parameters are called menu and level, though the first picks an action code (0, 2061 or 2062) and the second is passed straight to the sub screen. The slidingIn flag is also true during the slide-out. I want these renamed to say what they mean, with behaviour unchanged, so the screen-switching logic can be read and changed safely.

MainMenu keeps two optional sub screens in fields named subScreenA and subScreenB. Every time they are set, subScreenA gets a LevelMap and subScreenB gets a StatueScreen. This is true in the constructor's 2061 and 2062 cases, in the branches that dispose the menu and open a sub screen, and in the cleanup switch that calls release on one and dispose on the other. Anyone reading has to look up which letter means which screen. I'll rename them levelMap and statueScreen so each name matches the only type it ever holds.

The constructor signature is also misleading. The first parameter, menu, is the value the constructor switches on. Case 0 builds the main menu, cases 2061 and 2062 open a sub screen directly, and the value is finally passed to TotemMidlet.instance.showAction. That makes it an action code, not a menu, so I'll call it action and update the comment above the switch to say "Action 0". The second parameter, level, is only passed into the LevelMap or StatueScreen constructor. The same constructors are called elsewhere with the literal 2. I'll call it callerState, since that seems to describe the state of whoever opened the screen. Its exact meaning is still worth checking in those two classes before I settle on the name.

The boolean slidingIn is set to true in the constructor for the slide-in. It is cleared when visibleEnd reaches 5 and the state moves to 2. It is set to true again when the user picks Start, statue or exit and state becomes 3, which is the slide-out. paintContent uses it only to choose the split sliding rendering. Since it covers both directions, sliding is the honest name, and the comment at the slide-out site should change with it. In onKeyReleased the second parameter is documented as elapsed, but it is a key value. I'll rename it keyAction in both the signature and the javadoc. The method body is empty, so nothing else is affected.

There are two small cleanups as well. setTopText and setBottomText are called with (String)null. I'll drop the casts if the calls still resolve without them. That depends on whether CaptionPanel has an overload that takes a different reference type, so I need to confirm there is only one setter of each before removing the casts.

Renaming is better than adding comments, because comments on the fields would not help at the many places they are used. I'll keep the switch structure and the magic numbers 2061 and 2062 as they are, since replacing them with constants reaches outside this file. Public names don't change: state stays public and static, and the constructor's parameter types stay the same. Callers therefore need no changes, though any reflection or string lookup on these fields would be worth a quick search. Similar naming fixes are going into OverlayScreen, LevelMap and GameScreen alongside this, so the same kind of cleanup is happening across the codebase.

One hazard should stay visible. The cleanup path dereferences levelMap or statueScreen based on TotemMidlet.action without a null check, and the existing comment says so. The rename must not change that path. A test should check that behaviour is identical. Constructing with action 0, 2061 and 2062 should set the same component and call showAction with the same code. The slide-in should finish with state 2 and input unblocked. Selecting an item should reach state 3 with the sliding rendering active. The release and dispose calls should reach the right screen for each action.